Across the app's dialogs, popups and adapters, the results of findViewById are still cast by hand to TextView, ListView or Button. Those casts are now redundant, clutter the code and show up as lint warnings. They should go, with every view lookup behaving exactly as it does today.

In MonthIncomeDialog the setup code looks up tv_month_income_title, tv_close and lv_income_info and casts each result explicitly to TextView or ListView before assigning it to titleView, closeView and listView. The same pattern appears in SnListDialog, TitledListDialog, LevelProfitDialog, several activities and a fragment, and adapter ViewHolders. With the generic findViewById signature now used by the project's Dialog, View and Activity, the type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Suppressing the warning would be the other option, but dropping the casts is cleaner.

The fields and locals are already declared with concrete types, so inference resolves the same way as before. Runtime behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment. Other files probably carry the same pattern and still need a sweep. There is no logic to test beyond the project compiling and the dialogs inflating as before.